The splash screen still routes to the home and login screens through the old Router entry point and option names: getInstance, withFullScreen, withToolbar, build. It should use the Router's current builder API so it keeps compiling and opens both screens full-screen with no title bar.

SplashActivity reads the stored user through an observable. On success it routes to /home/HomeActivity. When the error is a NullPointerException, meaning no user is stored, it routes to /login/LoginActivity. Both calls start from Router.getInstance() and chain withFullScreen(true), withToolbar(false) and build(path). Other callers such as JPushReceiver and SessionHelper now start from Router.builder(), give the path with navigate(...), and then call navigation(...). The Router seems to have moved to that builder shape, so the old calls here probably no longer resolve.

I'll move both branches to Router.builder().immersive(true).hideTitleBar(true).navigate(path). This keeps the same intent: full screen, no toolbar. The navigation(this, NavCallback) calls and their onArrival handlers stay as they are. Note that withToolbar(false) becomes hideTitleBar(true), so the boolean flips; getting that wrong would show a title bar. The new lifecycle callbacks apply bar options on the activity's first onStart, and that still needs a look to confirm these flags reach it. A test should check that each branch opens the right route with immersive on and the title bar hidden.